The collapse code and its listener contract use vague names that make the algorithm hard to follow. The input collection is called "things", the item following the current one is "thing", the intersection of the two sets is "opResult", and the loop variable in the intersection helper is "firstThing". Someone reading the code or implementing the listener cannot tell from these names what each value means. I want names that say what each value is: the input items, the second item, and the intersection. The Javadoc should use the same names. Behaviour must stay exactly the same.

Right now `collapse(Collection things)` does the following. It creates an empty collection of the same class as `things` by reflection. It then walks the iterator, keeping a running `temporaryItem`, and on each pass asks the listener for sets for that item and for the next element, which is named `thing`. It intersects the two sets into `opResult`. If the intersection is empty, it adds the running item to the output and the next element takes its place. Otherwise it hands all five values to `listener.collapse` and keeps what comes back. The private intersection helper loops over the first set with a variable called `firstThing`. None of this logic is wrong. The trouble is that "thing", "things" and "opResult" say nothing about what these values are. The surrounding prose already talks about "items", "the current item" and "the following item", so the names disagree with their own documentation.

I am renaming only, not restructuring. The collection becomes `items`. The following element becomes `secondItem`, which matches the existing `secondItemSet` that is built from it. `opResult` becomes `intersection`, since the listener Javadoc already describes it as the intersection of both sets. In the helper, `firstThing` becomes `element`, because it is just an element of the first set. I considered extracting the loop body or changing how the result collection is created, but either would alter behaviour or its failure modes. The reflective `newInstance` call stays, along with its wrapping into `CollapserException` and the null case that fails with `NullPointerException`. So does the early return for empty input, which skips the listener. All of these must keep working exactly as they do now.

The Javadoc and inline comments mention `things` by name in the `@param`, `@return` and `@throws` text and in the reflection comment, so those need updating too. `CollapserListener` declares `createSetFor(Object thing)` and `collapse(Object temporaryItem, Object thing, ..., Set opResult)`. Its parameter names and docs should move to `item`, `secondItem` and `intersection` so implementers see the same vocabulary. In Java, parameter names are not part of the signature, so existing implementations still compile. I will still rename them in `TestCollapserListener` for consistency. In `createSetFor` there, `stringResult` also reads better as `path`, because the method splits a backslash path. Other implementers of the listener probably exist elsewhere and are worth a look, but they need no changes.

Since behaviour does not change, the existing tests should pass untouched. They should keep covering four cases: an empty input that returns an empty collection of the same type, a non-empty input that yields at least one item, adjacent items with disjoint sets passing through unchanged, and overlapping items being merged by the listener.